The dimmed background of the QR scanner overlay gets darker every time the view redraws, until it is nearly opaque. The area outside the scan window should keep the same translucent dark tint however often the view is drawn, so the camera preview stays visible behind it.

At the start of each draw the code fills mInternalCanvas with the translucent colour 0x991B1B1B. It then draws the corner squares and cuts out the scanner window, which leaves the corner brackets. The internal canvas is probably backed by a bitmap that persists between draws. drawColor with only a colour uses the default source-over blending, so each new fill is composited on top of the previous frame's pixels. The alpha outside the window therefore builds up on every redraw instead of resetting. Passing PorterDuff.Mode.SRC makes the fill replace every pixel with exactly 0x991B1B1B. That both resets the background and sets the tint in one call.

The code suggests two other options: clear the canvas in CLEAR mode first and then fill, or allocate a new bitmap on every draw. The first costs an extra pass. The second causes allocation churn during a camera preview. The window cut and the corner drawing that follow stay as they are, so nothing else needs to change. A test should draw the view several times and check that a pixel outside the window still has alpha 0x99, and that a pixel inside the window is unchanged between draws.